Several list screens build their dividers with the fully qualified hh.hale.hh_recyclerview.ListItemDecoration name written inline, and most of them pass a bare orientation value of 1. This is noisy and hard to read. The screens should read cleanly and use named orientation values, with the same dividers.

In DriverInfoActivity the recycler gets its divider by building hh.hale.hh_recyclerview.ListItemDecoration with the full package path inline, passing this and RecyclerView.VERTICAL. The other list activities follow the same pattern, but most pass a literal 1, and one even needs a comment to explain that 1 means vertical. The cause is plain inconsistency: the class was never imported. I'll import ListItemDecoration at the top of each activity and use the short name.

This file already passes RecyclerView.VERTICAL, not a magic number, so I keep that argument and only shorten the class name. Elsewhere I replace 1 with ListItemDecoration.VERTICAL, which I expect has the value 1; I still need to confirm that constant. I also need to check that no file imports a different ListItemDecoration class that would clash. Behaviour stays the same, so the check is simply that the build succeeds and the list screens still draw vertical dividers.